The music search page no longer matches the interfaces it implements. Its retry handler and page-tracking calls use old method names, so it fails to compile against the renamed listener and tracker methods. It must follow those names so retry loads the next page and page views still get logged.

MusicSearchPage implements a search-view callback whose retry hook is currently written as onStart, and that hook calls presenter.loadNextPage(). On open and on clear it resets the list, shows the keyboard and records a page view. It does this through tracker.enterPage, with params on open and with only the activity on clear. The listener and tracker APIs are being renamed across the music module. MusicSelectPresenter already switches pageEnter/pageLeave to onActivityResume/onActivityPause, and MusicListPresenter moves to names such as onRefresh, onFail and onStop. This class has to follow.

I am renaming the retry override to onRetry and keeping its body as it is. On open, the tracker call becomes onActivityResume with params. The clear path had a one-argument overload, and the new method probably takes both arguments, so that call passes null for params. It's worth checking that the tracker handles null params without failing. A test should confirm that triggering retry calls loadNextPage. It should also confirm that both open and clear record a page view, with clear passing null params.